PushSubscriptionFeature decides which push subscription manager to use, but its types and the code around it do not line up. It returns the old PushSubscriptionManager interface, the Dagger factories still name a Companion and a DefaultPushSubscriptionManager, and the registration use case depends on MakePushGreatAgainFeature. Everything should agree on one manager interface and one feature so that the module builds and uses a single selection path.

Right now PushSubscriptionFeature keeps two providers, one for the legacy PushSubscriptionManager2 and one for GreatAgainPushSubscriptionManager. It chooses between them in the activeManager getter on every access, based on isEnabled. The getter and ManagerResolver.resolveManager are typed as the old PushSubscriptionManager. Both managers have to implement a single interface for that getter to compile. The interface the callers actually need is PushSubscriptionManager3, which has subscribeAccount, updateTokens and resetTokens. So I'm retyping activeManager and resolveManager to PushSubscriptionManager3 and swapping the import.

I'm also making the class internal. Its consumers, such as PassportPushRegistrationUseCase, are already internal, and the class exposes internal manager types. I'm keeping ManagerResolver as a nested object rather than turning it into a companion, and the factories will call it instead of Companion. Other places follow from this. PushServiceFactory has to call ManagerResolver.INSTANCE and produce PushSubscriptionManager3. PushFeatureFactory has to inject PushSubscriptionManager2. The use case moves to PushSubscriptionFeature, and its actions map to subscribeAccount, updateTokens and resetTokens. I still need to check that both manager classes implement PushSubscriptionManager3.

A test should pin the selection down. With the flag on, resolveManager returns the new manager; with it off, it returns the legacy one. Only the chosen provider's get() should be called, and flipping the flag between calls should switch the manager without rebuilding the feature.